In the host editor, the SSH chaining row shows which hosts a connection jumps through, but tapping it does nothing. There is no way to build a jump-host chain while creating or editing a host. Tapping the row should open a list of the other saved hosts, leaving out the one being edited. Each host tapped should be added to the end of the chain, and the row should show it right away. When the host is saved, the chain should be stored with it. Without this, users cannot set up bastion or jump connections from the editor.

Today the hostname editor layout validates the hostname and can open the Bonjour picker. It also holds an onChainStateChanged listener that the edit fragment wires to sshEditor.setChainingHost and setChainingEnabled. Nothing ever fires that listener from a user action, and the chaining row has no click handler. HostListAdapter can display a chain as icon and header rows, but its rows are not tappable. So the display side exists and the input side is missing.

I'll add a pickChainingHosts(chain, hostId) method to the layout, because it already owns the chain listener. It loads the non-deleted HostDBModels from SAFactory's host adapter, skips the one whose id matches hostId, and turns each into a Host through getApplicationModel. It shows these in a RecyclerView inside a plain AlertDialog with an OK button. I'll reuse HostListAdapter rather than write a new adapter. To do that, its constructor takes a Consumer<Host>, and each bound row's itemView calls it. On a tap I append the host to a working copy of the existing chain's host list, or an empty list when the chain or its list is null. I then fire onChainStateChanged with a new ChainingHost that keeps the old sshConfigId (null if there was no chain) and passes true for enabled. I copy the list so the existing ChainingHost is never mutated. Taps accumulate, so picking the same host twice adds it twice. I'm leaving that as is for now.

In BaseHostEditFragment the chaining text view gets a click listener that calls pickChainingHosts with editModel.chainingHost and editModel.hostId. The chain listener must also store the new chain in editModel.chainingHost, so that save persists it and the next picker opens from the current chain. Any other caller of HostListAdapter's old constructor still needs a look and a listener.

A Robolectric test should save a "jump" host, open CreateHostFragment, and fill in the alias and hostname. It then taps the chaining row and grabs the latest AlertDialog's view as a RecyclerView. After measuring and laying it out, it clicks the first child. It should assert that the row reads "jump", then save. Finally it checks that the chain stored under the new host's ssh config id lists the jump host's id first.